Two activities expose static pass-through helpers, BookSelectForHomeActivity.addSelectedBook and BookExploreDetailActivity.showVoteInfo. Each one only forwards to a private instance method so that a same-package listener can reach it. This indirection adds noise. Listeners should call the activity's own behavior directly, and nothing the user sees should change.

Today addBookView in BookSelectForHomeActivity is private. SelectedChangeListener can only reach it through the static addSelectedBook(activity, bookSeq), which just calls activity.addBookView(bookSeq). BookExploreDetailActivity does the same thing: updateVoteCount is private and wrapped by the static showVoteInfo, which VoteInfoResultListener calls. Each wrapper exists only to get around the private modifier. The listeners already hold an activity reference, so the static hop adds a name and a layer for no reason.

I'll widen addBookView and updateVoteCount to package-private and delete both static wrappers. Then I'll change SelectedChangeListener to call activity.addBookView(book.getSeq()) and VoteInfoResultListener to call activity.updateVoteCount(...) with the same cast. I'm not making the methods public because the callers probably all share the package. I still need to check that nothing else in the project calls addSelectedBook or showVoteInfo. Behavior should not change: the null-book check in addBookView and the hasVoted and null handling in updateVoteCount stay as they are. A test should confirm that selecting a book still adds its view and that a successful vote result still updates the count.